The code that fetches a contact's messaging id still uses opaque names. The callback parameter in the thread fragment's factories is `g0`, and the index used to slice the thread id is `i`. Related callbacks and listeners have the same problem. This makes the id-fetching flow hard to follow and review. I want these renamed to descriptive names, with no change in behaviour.

In MessageThreadFragment, both `create` entry points (the companion one and the one on `Factory`) take a lambda named `g0` of type (String, MessageThreadFragment) -> Unit. The Factory stores it in the lateinit `onSuccess`, and the comment says it must be set before any HTML arrives. The page-parsing code finds the "/messages/thread/" marker and takes the 15 characters after it as the thread id, using a local named `i`. I'll rename `g0` to `callback` and `i` to `start`. The signatures, the substring bounds and the comment noting that it throws when fewer than 15 characters follow the marker all stay as they are.

A parameter rename in Kotlin is only visible to callers who use named arguments. The Java callers I know of, ProfileMenuClickListener and HomeItemListener, pass the lambda positionally, so they are unaffected. Any Kotlin call site that names the argument `g0` still needs a look. The same renaming pass covers the collaborators: invoke parameters in ProfileFacebookIdCallback and the no-op callbacks, locals named after transactions and view holders, and WebLoginFragment's `onPageLoaded2`, which becomes `onAnyPageLoaded`. That last one is a public field, so any external reference to it must be updated. A test should pin down that a URL with 15 characters after the marker still yields exactly those characters as the id.